In the message tab, one failed page load leaves the fragment stuck on the 404 page. Every pull-to-refresh after that shows the error page again, even once the network is back. A refresh after a failure should show the error page once and then let later refreshes try the real page. Delayed refresh callbacks that fire after the view is gone should also not crash.

Right now `loadError` is only ever set to true, and `updateData` checks it first and loads `BaseConfig.API_HOST + Error404_Url + "?appflag=android"`. Because nothing resets the flag, the fragment can never get back to the normal URL without being recreated. The fix is to clear `loadError` inside that branch, right before loading the 404 page. That way the next refresh goes to the real page. If the real page fails again, the failure handler probably sets the flag again, so the error page comes back. I considered clearing it in `onPageFinished` instead, but that also runs for the 404 page itself and is harder to follow. Clearing it where it is used is simpler, and I'll update the field comment to say so. `MainIndex` and `MainZFIndex` share the same pattern and need the same change.

Separately, `refreshComplete()` and `autoRefresh()` run from delayed runnables about 1000 ms later. By then `mainMessagePfl` may have been cleared, probably when the view is destroyed, so I'll add a null check before each call. A test should pin down that a failed load, then a refresh showing the 404 page, then another refresh loads the normal URL again.